The live chat room test claims too little. It logs one user in, joins the room, sends a message and expects that same sender's listener to get the message back. A live chat room doesn't echo to the sender: a message should reach the room's other members, and the sender should get no copy. As written, the test would pass on an app that only echoes. It needs to show that a second member receives the message through the chat room manager once they log in, and that the sender sees only its own join and send results.

Today `chatRoomMessageReachesListener` does one `storeLogin` for 13800000001 and then `LoginBusiness.loginIm`. Its callback records "im" or an error string into the same list the room listener writes to. It then joins "room_1", sends "你好", removes the listener, quits the group, and asserts that the message arrived on the sending side. Nothing in the test involves a second member, so "reaches the other members" is never checked. Mixing login results into `got` also muddies what the assertions mean.

I'll write it as two members sharing the one `TCChatRoomMgr` instance and its listener. 13800000002 logs in and joins, then 13800000001 logs in, joins and sends. At that point `got` must hold exactly "join 0", "join 0", "sent 0", which pins that the sender gets no copy. Then 13800000002 logs in again. Only after that should "1 100002 你好" appear, and the listener is removed after it does. A small `imLogin(mobile)` helper does the store login and IM login. It throws an `AssertionError` on error instead of recording into `got`, so a failed login fails loudly and the list holds only room events. I drop the trailing `quitGroup`, since it isn't part of what's being asserted.

This relies on the test IM backend holding a group message for a member who is not logged in and handing it over on their next login, without echoing to the sender. That probably needs checking, and maybe adjusting, alongside the test. The listener is set before any login, so it has to survive account switches on the singleton manager.